When a view animation is triggered again while the previous one is still waiting out its start delay, the old animation isn't cancelled. It then kicks in later and fights with or overrides the new one. Any pending or running previous animation on the view should be cancelled before the new one begins.

Right now getAnimationSet looks up the AnimatorSet stored under R.id.animation_tag and cancels it only when isRunning is true. On Android, isRunning is false while an animator is still in its start delay, whereas isStarted is true from start() onward, including during that delay. So a set that was started with a delay and then superseded is never cancelled. When its delay ends it plays anyway, and the view ends up in the wrong state, for example faded out after a newer fade-in.

The fix is to check isStarted rather than isRunning. I also considered calling cancel() unconditionally. That probably works, but checking isStarted keeps the intent explicit. The KDoc needs updating to say the delay is included. A test should start a delayed animation, call the function again before the delay ends, and assert that the first set's cancel listener fires and the final view state matches the second call.